Across the Compose screens, including the inventory count screen, local variables for column and row arrangements are declared with short, unclear type names such as Z.d_2 and Z.b_2. They should use the public Compose arrangement interfaces instead. That makes the layout code readable and keeps it from depending on types whose meaning is unclear.

In the inventory count screen, the root column takes a vertical arrangement from Z.j_2.c and stores it in a variable typed Z.d_2. The header row takes a horizontal arrangement from Z.j_2.a and stores it as Z.b_2. Both values are passed straight on, to Z.s_2.a for the column policy and Z.f0_2.b for the row policy. Neither variable is used any other way. So the declared type only has to be one that the value fits and that the consumer accepts. Arrangement.Vertical and Arrangement.Horizontal state the intent and match what column and row measuring expect. I assume Z.d_2 and Z.b_2 are assignable to those interfaces. That, and that Z.s_2.a and Z.f0_2.b accept them, still needs a check at compile time.

I only retype the two locals and keep the right-hand expressions, so the flags (0 and 48) and the behaviour stay exactly the same. The other screens have the same pattern and get the same treatment. Where a value works as both, such as a spaced-between arrangement, the type is Arrangement.HorizontalOrVertical. No runtime test is needed. A successful build is the check.